Three drawing methods in the Dialog class are hard to read because of confusing local names. showReadProgress and drawBackground copy the host into a local called gameCanvas2. drawBackground names its loop bounds numx and numy, but numx counts rows and numy counts columns, and a comment exists only to say so. The text-list drawing method keeps two names for the same TextBox, plus an unused variable, and calls the vertical start x. I want these methods to read plainly, with names that say what they hold. What each method draws must not change at all.

The dialog drawing code works, but its local names mislead. showReadProgress and drawBackground both begin by copying this.host into a local named gameCanvas2 and then call everything through it. The name adds nothing and suggests a second canvas where there is only the host GameContext. Every other method in the class, including the text-list method, already calls this.host directly. I'll drop the alias and use this.host everywhere, so these two methods match the rest of the class.

drawBackground has a worse problem. numx is screenHeight / height + 1, which is the number of tile rows, and numy is screenWidth / width + 1, the number of columns. The outer loop over i uses numx and multiplies i by height for the y position. The inner loop over j uses numy and multiplies j by width for x. A comment exists only to warn that the names are swapped. Renaming them rows and cols makes the code say what it does, and the warning comment can shrink to the note about the +1 partial-tile cover. The loop order, bounds and arithmetic stay exactly as they are, so the tiles land in the same places. The black bars, the separator at 16 and the bars at screenHeight - 46 also stay unchanged.

In the text-list method, menu is assigned this.host.textBox and then immediately copied into list, so two names refer to one object. The only survivor should be list. x holds 43 but is used as the vertical start of each line, and a comment has to explain that. y = 10 is declared and never read, because the drawString call uses the literal 10 for x. I'll name the 43 top, remove the unused y, and trim the comment to the part about the fontHeight + 2 spacing. The first and end clamping against lineCount is not touched, so the window still stops at the last line.

I considered a shared helper for the repeated host accesses, or caching fontHeight in a local. Neither is worth it here. The goal is readability with no behaviour change, and this.host matches the existing style in the class. A helper would widen the edit without clarifying anything.

Edge cases are mostly about making sure the renames are faithful. In showReadProgress, rowOffset and the third row's expression, this.host.fontHeight + 2 << 1, must keep their exact precedence. The shift applies to the whole sum and then is added to barY + 42. barY and fillOffset still derive from screenHeight and screenWidth with the same shifts. The single-iteration loop that draws levelValues[0] keeps its form and keeps passing the same arguments. The local gameCanvas2 held a reference taken once at method entry. If host could be reassigned mid-draw, reading this.host each time would differ, but nothing in these methods assigns it, so the reads are equivalent. No other file needs to change, since every edit is to method-local names.

For testing, the natural check is pixel-level equivalence. Each method should be rendered against a recording GameContext, or a mocked host that logs calls, before and after the change. The logged sequence of fillColorRect, drawOutlinedString, drawImage, drawString and soft-key calls, with their arguments, should be identical. It is worth covering drawBackground with a screen size that is not a multiple of the tile size, so the +1 row and column are exercised. The text list should be tested with firstLine near the end of textLines, so the clamping path is exercised too.